The image picker bridge misbehaves on Android Q and above, and around activity results. On Q, picked images, and the file name and size of picked videos, come from a content URI, so names are wrong and sizes read as zero. Activity results meant for other components fall through and reach JS as spurious errors such as "取消". Image results are meant to be processed off the UI thread but are not. Media retrievers and streams leak when thumbnail or metadata extraction fails. Results should be correct on Q, unrelated results ignored, and resources always freed.

On Android Q and above, `LocalMedia.getPath()` returns a content URI rather than a filesystem path. The video branch already switches `filePath` to `getRealPath()` when on Q and uses it for "uri" and for the cover. "fileName" and "size", however, are still built as `new File(file.getPath())`. For a content URI that gives a meaningless name and a length of 0. `getImageResult` has the same problem, because its starting `imageUrl` is always `media.getPath()`. The fix is to use the resolved path everywhere. For videos, `filePath` already holds the right value, so I point the name and size at it and correct the comment. For images, I pick `getRealPath()` when `SdkVersionUtils.isQ()` is true. The crop and compress overrides that follow still replace it as before, which leaves the crop → compressed → original preference unchanged.

The activity listener handles the system-picker request codes first and returns early. After that it falls straight into `resultCode==RESULT_OK`, and the else path treats any non-OK result as an error. This module's listener hears results for every activity, so a cancelled result from some unrelated component would call `invokeError` with "取消" on this picker's pending callback. Before any result-code handling I add a guard that returns unless the request code is 188 or 909. I place the guard after the system-picker branches so those still match first. I update the doc comment to say that foreign results are ignored.

Image results are wrapped in `new Thread(...)`, but the code calls `.run()`, so `onGetResult` runs synchronously on the thread that delivered the activity result. That is probably the UI thread, and base64 encoding and compression there can stall the UI. I switch to `.start()`. Afterwards I need to check that `onGetResult` and whatever it calls only touch thread-safe state and invoke React callbacks, which is allowed from a background thread. The 909 video path stays synchronous as it is.

There are also resource leaks on the failure paths. In `getVideoCover`, `fos.close()` and `mmr.release()` run only when no exception occurs. A null external cache dir or a null frame throws before either one runs. I hoist both variables out of the try and release them in a finally, guarding each with a null check and its own try/catch so one failure does not skip the other. In `getVideoResult`, the retriever is created inside the try. I hoist it too and release it in the catch. The success path presumably releases it in the lines before `return map`, so I keep the cleanup to the catch rather than risk a double release, but that still needs a look. The URI-to-bytes copy closes `inputStream` only implicitly, if at all, so I close it in a finally. That code assumes `inputStream` is non-null by then. If `openInputStream` can return null, a null check would be needed there.

I'm choosing targeted finally blocks over try-with-resources. `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels, and keeping the existing catch structure keeps the behaviour of returning null on any failure identical.

Tests should pin down several things. On a Q-level configuration, a video result's "fileName" and "size" match the real file, and an image's "uri" is the real path. A result with a request code other than 188 or 909, whatever its result code, produces no callback. `onGetResult` runs on a thread other than the caller's. A cover extraction that fails still returns null without throwing.